The favourites ("my love") venue list screen misbehaves in several small ways. A venue type index exactly equal to the number of known types leaves the type label unchanged instead of showing the first type. The list divider is not reliably transparent. The city area reply clears the end-of-list state, and a failed page load still counts as consumed, so the next pull-up skips a page. The cancel dialog is reused after dismissal. Switching venue type can leave stale rows on screen and let old replies arrive. All of these should be fixed.

Today the type label is set with `ConstData.VENUE_TYPE[venueType > ConstData.VENUE_TYPE.length ? 0 : venueType]`. Any index strictly above the length falls back to 0, but an index equal to the length goes straight into the array, throws, and is swallowed by the catch. The label then keeps its old text. The comment even describes that gap. Changing the test to `>=` makes every index past the last entry fall back to entry 0. Negative values such as the default -1 still throw and are caught, and I'll update the comment to say so.

The divider is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the drawable's colour is just whatever that id's value happens to mean. `Color.TRANSPARENT` is the actual colour value, and it's already imported.

In `onFetch`, `isEnd` is cleared on every reply before the type checks. That includes the `CityAreaListEntity` reply, which has nothing to do with paging, so a city area reply arriving after the last venue page re-enables loading more. I'll only reset it when the entity is not a city area reply. A null entity still resets it. A null entity is the failure case. When it happens after pull-up has already advanced `pageIndex`, the page is effectively lost, so I'll step `pageIndex` back and call `params.setPage` to match. I'll only do this when `pageIndex > 0`, so a failed first load never goes negative. It probably needs a check that the pull-up handler increments before requesting, which is what this assumes.

The cancel dialog is cached in the `cancelDialog` field and reused on every later call. I'll add a dismiss listener that nulls the field so the next request builds a fresh dialog. The listener compares the field to a captured local `builtDialog` before clearing it. That way a late dismiss of an old dialog can't wipe out a newer one. Simply nulling the field after `show()` would lose the reference while the dialog is still up, so the listener is the right place.

When the user picks a new type, the list entities are cleared but the adapter is never told. It can keep drawing old rows or complain that its data changed without notice. I'll call `adapter.notifyDataSetChanged()` right after the clear. In-flight requests for the previous type can still land and append their results, so I'll call `VolleyUtils.cancelAllRequest()` first. That cancels everything, which I should confirm is fine for this screen, including a pending city area request. Tests should pin down:
- an index equal to the type count shows entry 0;
- a city area reply leaves `isEnd` untouched;
- a null reply at page 2 rewinds to page 1, while one at page 0 stays at 0;
- a dismissed dialog gets rebuilt next time;
- switching type empties the visible list at once and ignores replies for the old type.